The payment view model's flag for whether a payment is for a flight is named `flight`, which doesn't read as a boolean and is inconsistent with flag naming elsewhere. Rename it to `isFlight` so the intent of the flag is obvious at every payment screen that sets it.

Today the Stripe payment activity reads the "PaymentIncludeStripeAct-Is-Flight" boolean extra from the intent and stores it in `viewModel.flight`. A null intent falls back to false. The Alepay activity does the same thing in `charge()` using `PAYMENT_IS_FLIGHT`. The property name `flight` suggests an object, not a yes/no flag, and it sits next to clearly boolean names like `fromInstallmentHandnote`. That makes the code harder to read. Renaming the property in the shared view model to `isFlight` fixes this without changing any behaviour.

A rename has to reach every reader and writer. So besides the two activities, I also update the view model declaration and any place that branches on the flag, probably where the payment request or result handling picks a flight-specific path. The intent extra keys stay exactly as they are, so callers that build these intents are unaffected. The compiler will flag any missed reference. A test should confirm that launching either activity with the flight extra set to true still yields `isFlight` true, and that a missing extra yields false.